The ReactiveMap item-flow extensions (getItemFlow and getItemFlowWithDefaultValue) return a type named `h` from a package `yl`, which is unclear to readers and does not match what callers expect. Many interfaces across the app now use io.reactivex.Flowable. These helpers should return plain RxJava Flowable so callers compile and behave exactly as before.

Today the file imports `yl.h`, and each extension uses it as the return type, two of them also as the static entry point. getItemFlow merges observeAdd and observeReplace, filters events by key, maps them to the value, and starts with the value read once from get(key). A null current value leaves the chain unchanged. The overload taking defaultValue starts with that default only when containsKey is false. getItemFlowWithDefaultValue merges that flow with observeRemove filtered on the same key. Much of the project is moving its interfaces to io.reactivex.Flowable, so these helpers need to return that type too. Otherwise the types will not line up at call sites.

I am only changing the import and the declared types, and calling merge through Flowable. The operator calls M, x, J and Y keep their current unclear names. Whether they resolve against io.reactivex.Flowable still needs a look before this compiles. I leave the null-default and containsKey logic as it is. A test should check that the emissions are the same as before: a leading current value when present, none when it is null, the default only for an absent key, and filtering by key.